The user history fragment, which lists recently viewed goods and stores, refers to its base fragment class, HTTP client, request parameters, image loader, display options and analytics helper through short, unclear names such as e, a_2, w, f_2, e_2, d_2 and g. Nobody reading it can tell which library each type belongs to, and it will not build against the standard published support, async-http, Universal Image Loader and Umeng analytics libraries. It should use those libraries' public class names, and its behaviour should stay exactly as it is today.

Today UserHistoryFragment extends a class imported as android.support.a.a.e. Each of loadGoodsHistory, loadStoreHistory, deleteGoodsHistory and deleteStoreHistory creates an a_2 client, sets NetworkConfig.timeoutMillis on it, fills a w object with "session" from AppConfig.versionCode plus "nPage"/"pagelimit" or "goods_id"/"store_id", and posts it to an ApiConfig URL with a handler built around this fragment. In setup the code gets the image loader from f_2.getInstance() and builds display options through an e_2 chain: showImageForEmptyUri(R.drawable.not_found), cacheInMemory(true), cacheOnDisk(true). onResume and onPause call g.onPageStart and g.onPageEnd with "UserHistoryFragment".

The behaviour is fine. The names are the problem. The method calls match the public APIs of the v4 support Fragment, loopj's AsyncHttpClient and RequestParams, nostra13's ImageLoader and DisplayImageOptions.Builder, and Umeng's MobclickAgent. That match is how I can tell what each unclear name stands for. With names like these, nobody can follow the code, and the class is tied to package paths that the standard library artifacts do not provide.

My plan is to change only the imports and type references and leave every call, argument and key string as it is. Because the calls already match the real APIs, nothing else needs to change. I could add local wrapper classes so the short names keep compiling, but that keeps the confusion and adds code. I could also write the fully qualified names inline, as ActiveGoodsFragment already does for the Umeng calls. In this file, plain imports read better, because the HTTP and image types appear many times.

A few things still need a look. GoodsHistoryDeleteHandler, StoreHistoryDeleteHandler and the handlers behind the two load methods probably extend a response handler from the same old HTTP package. If they do, they have to switch at the same time, or the post calls will stop type-checking. UserHistoryHandler, XListView and TitleView are project classes and stay as they are. The e_2 chain has to become DisplayImageOptions.Builder and keep the same build() at the end. The field types become ImageLoader and DisplayImageOptions. The base class becomes android.support.v4.app.Fragment, so whatever hosts this fragment has to add it through the support FragmentManager. That is probably already true, but it is worth checking.

Other fragments need the same swap: UserOrderCommentFragment, ActiveGoodsFragment, CreateOrderFragment and more. The build configuration also has to declare the support, async-http, Universal Image Loader and Umeng analytics libraries as dependencies. If any file still imports the old paths after those libraries are in place, it will fail to compile, so I will search the whole project for them.

Testing starts with a clean compile. After that, I want to confirm that nothing changed at runtime. Opening the history screen should post "session", "nPage" and "pagelimit" to the goods history endpoint. Switching lists should hit the store endpoint. Deleting an entry should post "goods_id" or "store_id" to the matching delete method. Images without a URI should still show not_found, and caching should still be on. Umeng should still record page start and end events under "UserHistoryFragment" when the fragment resumes and pauses.